The device repository's write method, `update3`, has a name that says nothing about how it updates. It is called from many success callbacks after device operations: level changes, sensor gain, scene id, flag writes and group saves. Anyone reading those callbacks has to open the repository to learn which row is touched and by what key. I want the method to have a descriptive name everywhere it is called, with the same behaviour as now. The persisted state and the order of writes and view callbacks must stay exactly as they are. This makes the operation handlers easier to read and review.

In this class, almost every `onSuccess` callback calls `deviceRepository.update3(...)`. Usually it sits next to `insertWithFlag` and comes just before `callback.showDeviceStatus`. In the standalone-versus-child branches it is the update taken when `getParentDevice()` is null. Children instead get `getFlags`, or `insertForGroup` with `getLastUpdate()`. The same call also appears elsewhere in the project. The PIR settings configurator, the bridge-adding interactor, the group details interactor and the DALI config settings activity all call it on their own device stores.

The problem is the name, not the behaviour. The numeric suffix suggests sibling `update`-style methods keyed differently. From the call sites I can't tell which key this one uses. I still need to check the repository implementation. I expect it matches the row on the device's temporary id, and if so, `updateByTempId` states exactly what it does. I'll confirm that before committing to the name. A misleading descriptive name would be worse than an opaque one.

I could keep `update3` and just add a comment at each call site. I could also add the new name as a wrapper and leave the old one deprecated. Comments drift, and a wrapper leaves two names for one operation, with the opaque one still in use. A straight rename of the method and every caller keeps a single entry point, and the compiler catches any missed call site. For the same reason, I won't merge it into a general `update` with a mode parameter. That would change signatures and invite behaviour mistakes in code that is currently correct.

The ordering has to survive untouched, because it is not uniform. In the first callback the update comes before `insertWithFlag`, and the comment there explains that this is deliberate. In the level handler the order is reversed: `setDeviceCode(level + "")`, then the flag insert, then the update. In the scene handler, `setSceneId` runs between the insert and the update. In the sensor gain handler, `setSensorGain(enable ? 1 : 0)` precedes the update. Where the `getTypeByName(mDeviceNameOnPageLoad)` reset follows the update, it must still follow it. I'm only swapping the identifier, so all of these keep their current order.

Beyond the call sites, the comment near the group-save branch says standalone devices "go through update3", so it needs the new name too. Every other class that calls the old method has to move in the same change, or the build breaks. That includes the configurator, the bridge interactor, the group interactor and the DALI activity, plus any caller I haven't reached yet. A project-wide search for `update3` should come back empty afterwards. The repository interface and its implementation change together.

A test should confirm that behaviour hasn't moved. After a successful operation on a standalone device, the stored row should reflect the mutated fields, such as device code, sensor gain or scene id. The flag row should be written and the view callback should receive the same operation code as before. On the path that reports `iOperation`, it should still get that value rather than the mesh code. For a child device on the standalone-versus-child branches, the standalone update must not run: the `getFlags` and `insertForGroup` paths should still be the ones taken.